In the user's order list, the unpaid-order status text misbehaves. When list rows are scrolled and reused, a countdown left over from an earlier order can keep running and overwrite the status of the order the row now shows. The orange highlighted amount or notice text also renders wrongly. Each row should show only its own order's status, and the highlighted text should display as intended.

In the adapter's unpaid branch, the view holder sets up mTvOrderStatus and may start a CountDownTimer that is kept in `counters`, keyed by that TextView. Rows are recycled, so the same TextView can still have a live timer from the order it showed before. If the new order's countdown is "0", the code just sets the wait_to_pay text, but the old timer keeps ticking and writes over it. The fix is to look up any timer stored for mTvOrderStatus and cancel it before deciding what to show. Cancelling is harmless when a fresh timer is about to start anyway. Other branches that reuse the same TextView probably need the same cleanup, and I still need to check them.

Separately, order_orange_notifi builds HTML whose font tag is never closed: the opening tag runs straight into `<big>` with no `>`. That breaks how Html.fromHtml parses the colour and size. Adding the missing `>` in both the 12px and 19px variants fixes it. A test should check that the returned Spanned carries the colour span, and that a recycled row with countdown "0" keeps the wait_to_pay text.